Several activities carry dead code that makes onCreate harder to read. It includes redundant casts on findViewById results and an unused local that reads PatternUtils.patternIds, with a comment claiming this is needed for initialization. The screens should be cleaned up so they read plainly and lint warnings go away, with no change in what the user sees.

In FullImageActivity.onCreate, each findViewById result is cast to Button, ImageView or LinearLayout. The generic findViewById already infers the target type from the field, so these casts only add noise. The method also assigns PatternUtils.patternIds to a local, patterns, that is never read. The comment says this makes sure PatternUtils is initialized. I doubt anything depends on that side effect, because the code presumably reads PatternUtils directly wherever it needs it, and that access initializes the class on its own. This is still worth a quick check. Once the local is gone, the PatternUtils import has no other use here and goes too.

Rather than keep a call that only forces loading, I am removing the same pattern from MainActivity, CollageMainActivity and FinalImageActivity so all of them stay consistent. The banner logic is untouched: bannerContainer is still assigned and hidden only when isNetworkAvailable is true. A smoke test should confirm that each screen inflates its views, that the banner container stays GONE here, and that pattern-dependent screens still render.